Icon and border code still builds single-colour paints with the ShapeBrush type. The project is moving to a dedicated solid-colour brush type. The settings keyboard-arrow icon should use it too, so this file stays consistent with the other icon builders and keeps compiling.

In this file, the AutoMirrored.Filled.KeyboardArrowRight vector is built with an ImageVectorBuilder, a default fill type from IconDimens, and a fill created as `new ShapeBrush(Color.BLACK)`. The path nodes then follow. Elsewhere, the backspace icon and the card's BorderStroke are switching from ShapeBrush to SolidColor in the same way. Leaving this file on ShapeBrush would mix the two types, and the build would break if ShapeBrush stops fitting where the fill is used. So I replace the import of graphics.ShapeBrush with graphics.SolidColor and construct the fill with the same Color.BLACK argument.

This is a plain type swap. The colour and the path nodes stay as they are, so the rendered arrow should look the same. Other ShapeBrush uses in the project probably need the same swap, and I still need to look for them. A test should check that the built arrow vector still has a black solid fill.